The picker setup for the LeHdr EV step and LeHdr frame count wheels in PickerManager stores its starting index in a long, then casts it back to int when setting the wheel. The EV step change listener also copies newVal into a local variable just to forward it. These values are small wheel positions and the helpers that produce them take int arguments. The wanted result is that these two cases use int all the way through and pass values on directly. Wheel behaviour should stay exactly as it is; only readability should improve.

In the SpecialLeHdrEvStep case, the result of PickerDialog.CheckLeHdrEvStepValue is stored in a long _value and later handed to spinnerSingle.setValue with an (int) cast. The SpecialLeHdrHdrFrames case does the same with getLeHdrFrameIndex, and in between it checks whether _value is below 0 or at least 9 and falls back to index 0. The wheel ranges are small: gLeHdrEvSteps.length - 1 down to 0, and 8 down to 0 for the frame wheel. So a long never carries anything an int couldn't. It only forces a cast and makes a reader wonder whether the cast might truncate something. The listener mSpecialLeHdrEvStepChangedListener copies newVal into an int _value and forwards that, which is an extra variable with no purpose.

The fix is to declare _value as int in both cases, drop the casts on setValue, and pass newVal straight to onDateTimeChanged. This depends on both helpers returning int, or at most a type that assigns to int without a cast. I need to check their signatures before changing anything, because if either returns long the new declaration won't compile. The (int) casts on contentVal stay as they are, since contentVal comes from outside and its type is not mine to change here. The range check in the frame case reads the same with an int, and -1 still falls back to 0. I won't touch the other picker cases.

Behaviour should be identical. A test would set up each picker with an in-range value and with an out-of-range one, such as a frame count of 1. It should confirm the wheel lands on the expected index, with 0 for the fallback, and that turning the EV wheel reports the new index unchanged to the listener.